Saving an edited contact crashes if the contact can no longer be found, for example after it was deleted elsewhere. When that happens, saving the form should create a new contact for the customer instead. A new contact must also never become the customer's default contact.

Today addToDatabase looks up the contact with getCustomerContact when customerContactID is set, and only calls createContact when the ID is null. If the lookup returns null, probably because the record was removed while the dialog was open, the next setter call throws a NullPointerException. The check that clears the default flag is also tied to customerContactID being null, so it describes "the dialog was opened for a new contact" rather than "this save created a contact".

I plan to start with contact as null, try the lookup only when an ID exists, and then decide from the result. A local boolean, created, is true whenever the contact is still null. That single flag drives both the createContact call and setDefaultContact(false), so a contact made as a fallback is treated the same way as any other new one. I could have guarded only the null case and left the default-flag check on the ID, but then a fallback contact could end up with whatever default value createContact gives it. Edits to a contact that does exist still leave the default flag as it is.

A test should cover editing with an ID whose lookup returns null. It should check that a contact is created for customerID, that the form fields are copied onto it, that its default flag is false, that it is saved, and that nothing crashes. Whether createContact itself can return null needs a separate look.